The room singleton has fallen out of step with the code around it and no longer builds. The RTC helper, the IM wrapper, the room API, the executor, the game manager and the event-bus interface have all moved to new names or signatures. Meanwhile callers across the project reach the singleton and its state under several names, such as an instance accessor, getters for the current room, gid and powers, and a check for whether the room is minimized. Most of those names do not exist. I want the file compiling again, with its existing behaviour kept as it is.

Today the singleton calls APIs that no longer exist under these names. It imports TIMApiManager, reads RtcEngineNewHelper.onesUserMap, calls isTRTC() as a function and overrides onAudioVolumeIndication. It posts work through AppTaskExecutor's delegate, calls roomApi.Y0 and T0 with short-form chaining, and sets RoomHaftScreenGameManager's gameContent. It also keeps the Facebook flush behind an object called g_2.c whose purpose is unclear. Any one of these stops the build. I'll move each call to its current counterpart: TIMApiImpl, notOnlineUserMap, the isTRTC property, onAudioVolumeChanged, executeOnIoThread, exitGroup and getRtcToken with retry, compose and subscribe, RxUtil.threadCounter and gameItem. I'll also fix the ActiveMedalsRequester import to the requests package. For the Facebook step I'll write a plain Runnable that flushes an AppEventsLogger, so the intent reads directly.

The second need is on the caller side. Other code asks for RoomUtils.instance, getInstance(), roomInfo, getCurrentRoomInfo(), getGroupPower(), roomGid, currentGid() and a minimized check. I could rewrite every caller to a single name instead. But many files are in flux at once, and thin aliases over the same backing fields cost nothing and cannot drift. So roomInfo reads and writes currentRoomInfo, roomGid and currentGid() both delegate to getRoomGid(), and instance and getInstance() return the object itself. isMinimized() means the room is started but NewRoomActivity is no longer in the activity stack. localMuteUserIds becomes public because outside code needs to read it.

The trap is JVM signature clashes. A Kotlin property groupPower already emits getGroupPower(), which collides with an explicit fun getGroupPower(). The same happens for currentRoomInfo against getCurrentRoomInfo(), and for roomGid against the existing getRoomGid(). I'll put @get:JvmName on each property getter, using groupPowerValue, currentRoomInfoValue, roomGidValue and so on. Kotlin callers keep using the property names, and Java sees the explicit functions. localMuteUserIds probably needs the same treatment because a getter of that name likely exists elsewhere in the file. I should confirm that before settling on it.

Some signature shifts carry small edge cases. The new volume callback takes a nullable speakers array, so I'll return early on null rather than iterate. The exit-group chain, after compose with d_2.b, loses its element type, so I cast it back to Observable of HttpResponse<Any> before subscribing. The RTC token listener becomes typed on RoomRtcToken, which removes the manual cast in onSuccess. The params map becomes HashMap<String, Any?> to match getRtcToken. sendMessageEvent and sendStickyMessageEvent take a non-null key now that IEventBus declares it that way. The mute logic itself stays as it is. An entry goes into notOnlineUserMap only when muteRemoteAudioStream returns 0, and it is removed when a seat update arrives. The skip for the user's own uid on TRTC is unchanged.

Other files move with this. The room view model and the chat-item click listener switch to TIMApiImpl or TIMApiManager.instance and to getRoomGid(). GiftDialogUtils gains matching instance accessors and moves to executeOnIoThread. I still need to check that RtcEngineNewHelper really exposes isTRTC as a property and that AppTaskExecutor has executeOnIoThread taking a Runnable.

Tests should pin down several behaviours. quitRoom with no open room (gid 0) must neither clear a conversation nor call exitGroup, yet must still reset inGameState and clear gameItem. A null speakers array must be a no-op. A failed mute must leave the notOnlineUserMap entry unset so the next callback retries. isMinimized() must be false before the room starts and true once it starts without NewRoomActivity in the stack. Writing through roomInfo must be visible through getCurrentRoomInfo().